The public methods on the DRM session class have names that say nothing about what they do. createBuffer hands back a key generator, setDelay deletes the stored key pair, getSerial returns the public key, getHost loads the key pair, and getStatus deletes the subscription license. Callers such as the core engine and the subscription code are hard to read and easy to misuse as a result. The public surface should be named for what each call does, with no change in behaviour.

Each final public method being renamed on DrmSession is a thin delegate to a protected hook. The callers show what these are really for. DRMCoreEngine.deleteKeyPair calls setDelay(1000), getPublicKey and hasPublicKey call getSerial, loadKeyPair calls getHost, and SubscriptionDRM.deleteSubscriptionLicense returns getStatus. The names come from some unrelated meaning, which makes every call site misleading.

I'll rename each delegate for its role: createKeyGenerator, addDrmData, updateLicense, getLicenseInfo, runCode, getPublicKey, loadKeyPair and deleteLicense. setDelay's parameter also becomes code, since it is not a period. Two of the hooks are just as misleading, so I'll rename them as well, getPlatformName to loadKeys and getStatusCode to clearLicense. Their overrides in LicenseSession and DeviceIdRequest carry @Override and have to move with them, or the build breaks. The internal call in LicenseSession that treats a non-null result as error 11 also needs the new name. The other hooks, including getModel, applyCode, parseStream, wrapStream and transfer, keep their names. clearCache, refresh, getCount and getInstance don't change. I could add the new names and keep the old ones as deprecated aliases, but every caller is in this project, so leaving both would only keep the confusing names alive. Comments that mention the old names need updating too.

This is a pure rename, so tests should pin down that behaviour is unchanged. deleteKeyPair should still pass 1000. hasPublicKey should stay false when getPublicKey is null. loadKeyPair should still return configValue on a non-null result and null otherwise. deleteSubscriptionLicense should return 0 when DeviceIdRequest has no listener.